On the circle detail screen, a dynamic's "more" button and the circle's share button both open the bare system share chooser. The actions that belong with a dynamic never appear: the owner cannot delete a post from there, a site admin cannot recommend it to a category, and nobody can report it. The image passed in for sharing is dropped as well. Sharing on this screen should use the app's own share sheet, the one used elsewhere, and offer those actions next to the share targets. Each action should work: delete asks for confirmation first, classify lists the categories, and report opens the report screen.

Right now `shareCircle` and `shareDynamic` build a text from string resources and take a subject from the circle's name or the dynamic's author. They pass both to a private `share(subject, text)`, which wraps them in an `ACTION_SEND` intent. That intent goes into a chooser with `FLAG_ACTIVITY_NEW_TASK` and is started from `mContext`. The `Bitmap` arguments (the circle's head image, the dynamic's bitmap) are never used. So is the `shareBeans` list that the view hands to `shareDynamic`. That list carries which actions apply to this user and this dynamic. The system chooser has nowhere to put it, so delete, classify and report simply vanish.

The cause is that the presenter shares through Android's generic intent and not through the project's share policy. `UmengSharePolicyImpl` already knows how to show a sheet built from a list of `ShareBean`s and take a `ShareContent` with a title, text and bitmap. It reports the picked action back through `OnShareCallbackListener`. I'll use it rather than extending the intent approach. A chooser cannot show in-app actions, and building a separate popup for them would duplicate what that sheet already does.

The policy needs an `Activity`, not the application context. So I take it from `rootView.getCurrentActivity()` and bail out if that is null. I create the policy lazily on first share and register the presenter itself as its listener, so the presenter now implements `OnShareCallbackListener`. Because the callback only gets a `Share` value, I keep the dynamic the sheet was opened for in a field. It is set on every share and is null when the circle is shared. In `onSuccess` I switch on the value. `DELETE` goes to `showDeleteTipPopupWindow`, `CLASSIFY` to `initPutCategoryPopWindwow`, and `REPORT` builds a `ReportResourceBean` of type `ReportType.DYNAMIC` and starts `ReportActivity`. `onError` shows a snack with a new failure string, and `onStart` and `onCancel` do nothing. The circle's share now passes its head bitmap, and the dynamic's share passes its bitmap.

Several edge cases matter here. With a null dynamic, `onSuccess` returns at once, so a stray action from the circle's sheet does nothing. For a report, the image is the first image's URL, or null when the dynamic has no images or the list is null. `shareBeans` arrives as `List<?>` through the contract, so the cast to `List<UmengSharePolicyImpl.ShareBean>` is unchecked and needs `@SuppressWarnings`. Changing the contract's signature would touch more callers. The policy keeps the activity it was first built with. That is probably fine because the presenter lives with this screen, but I still pass the current activity into `showShare` each time.

Beyond this file, I need a `circle_detail_share_failed` string, and `circle_detail_share_title` may now be unused and worth removing. The view contract must offer `getCurrentActivity`, `showDeleteTipPopupWindow` and `initPutCategoryPopWindwow`. I believe the base dynamic view has them, but that still needs a look. The imports swap `Intent` for `Activity` plus the share and report types.

A Robolectric test should follow the owner's path. It creates an account, logs in, creates a circle, posts a dynamic into it and opens the circle detail. Then it opens the row's more and picks "推荐到分类", waiting until `TSUerPerMissonUtil` reports that classification is allowed, and checks that the latest popup lists a feed type such as "生活". Next it picks "删除", confirms the alert's positive button, and checks on the stub server that the feed is gone. It should also cover a member joining, and that the report action starts the report screen.